In FunctionDispatcher, dispatch cases 18 and 20 assume the stored target is a LambdaDispatcher3. That assumption is wrong for those branches. Calls that land there should invoke whatever one-argument Kotlin function was actually stored, not fail on a mismatched cast.

FunctionDispatcher implements StreamFunction and switches on an index to decide how to treat this.target. In cases 18 and 20 it casts the target to LambdaDispatcher3 before calling invoke(value). If the object stored for those indices is a plain one-argument Kotlin lambda rather than a LambdaDispatcher3, that cast throws a ClassCastException the moment either case is reached. All each branch really needs is a single-argument invoke that returns a value, so casting to kotlin.jvm.functions.Function1 fits the call exactly. It also accepts any lambda stored there, including a LambdaDispatcher3 if that class probably implements Function1.

I considered changing what gets stored for those indices instead. That would mean touching every place that builds the dispatcher, so I'll keep the fix inside the two branches. Case 19 and the other cases keep their existing casts. Since a raw Function1 erases the argument and return types, value passes through as an Object and the result comes back unchanged. A test should build a dispatcher with index 18 and with index 20, each holding an ordinary Kotlin lambda. It should check that the lambda's result comes back and that no cast error is thrown.